When a computer player's bid closes the bidding and it becomes the landlord, the first hand of play is not redrawn properly. The screen keeps a stale view until something else forces a repaint, so the landlord's lead looks stuck. After bidding ends, the screen should repaint so play starts visibly. A test should cover this path.

In GameController, the step that opens play only sets waitingInput when currentSeat is not 0. It relies on a redraw that is already pending. When a computer's bid is the one that ends the bids, that computer's cursor update has probably already used up that redraw. The landlord's lead then never reaches the screen. I plan to set redraw = true on that same branch. The change stays confined to the spot where play begins, and I avoid adding a redraw to the bidding code, which would repaint on every bid.

QuickMatchTest needs to reach this case every time. It should loop until uiState is 5 and lastPlayer is no longer -1, waiting at most 60 seconds. When uiState is 1 it calls firstToBid(0), because nobody bid and the cards are dealt again. On the user's turn in state 3 it presses SELECT to pass, so a computer's bid ends the bidding. The test then checks that allySeat equals lastPlayer, meaning the landlord leads, before playRound runs.